When a group chat is locked with a passcode from its row's sheet in the chat list, entering the correct PIN opens it wrongly. It does not behave as the group it is, so a message typed there does not reach the group room as a group message. Unlocked groups work fine. After the PIN, a locked group should open exactly as it would unlocked, and replies should go to the room. Otherwise passcode protection on groups is unusable.

In FragmentChatsKotlin, the path that runs after the passcode prompt is answered calls gotoChatActivity with the contact name and then three literal "0" arguments. The last of these is probably the group-chat flag. Every locked chat therefore opens as a one-to-one conversation, even when it is a group. The unlocked path, and the other branch after it, still need a look to see how they pass the flag. The row's own RECENT_GROUP_CHAT value is already on hand as recentTableRoom, so the fix is to pass that instead of the hard-coded "0". I prefer this to branching on group versus contact at the prompt, because the room entity already carries the fact and the unlocked path probably relies on it in the same way.

For coverage I am adding a step to the existing group journey in GroupJobsTest, after the members check. It locks "Trekkers" through ChatListJobsTest.sheet with "Lock with passcode" and sets up a PIN. It waits until the first row of the PagedAdapterChatList reports PASS_CODE_ENABLED equal to 1, taps the row, and answers the prompt through SettingsSteps.answerPrompt. It then types and sends a message in the ChatActivityExtended that opens. The assertion is on the wire: peer Bea must receive a wrapped stanza containing "<ci " whose decrypted "b" attribute is the sent text. That pins down that the message goes out as a group message, not merely that some screen opened.

Setting up the PIN needs the same e-mail, mailed-code and PIN journey that SettingsJobsTest already walks through inline. I am pulling that into a static setUpPin(mail, pin) helper so both tests share it, and the settings test keeps its "2468" flow unchanged.